The meds group update listener still reads task instances through accessors that the to-do models no longer expose, such as getTask().getId() and getInstant(). Its code needs to match the renamed model API so that it compiles again. Status updates from the web service must still reach the right instances.

Today the listener walks each task instance in the group and looks for an update whose task id and instant both match. For a match it uses fromLongValue to set the status from the update's value, and an update that matches no instance changes nothing. The comparison goes through instance.getTask().getId() and instance.getInstant(). Elsewhere, TaskInstance usage has moved to getTaskInfo() and getTaskInstant(), and a similar rename is happening across the to-do code: getCategory/getTaskCategory become getTaskType, getReminderGroup becomes getBucket. So this listener probably no longer compiles against the model.

I'll switch it to instance.getTaskInfo().getTaskKey() and instance.getTaskInstant() and keep the matching rule exactly the same, still requiring both fields to be equal. I still need to confirm that getTaskKey returns the same identifier the web service sends as taskId, and that it has the same type, because equals across different types would quietly never match. A test should give the listener an update for a known key and instant and check that only that instance changes status. It should also check that an update with the right key but a different instant leaves everything alone.